The activity base classes use unclear method names. One is `o0000`, the EventBus registration hook, which is paired with the unregister in onDestroy. Another is `getContentLayoutId`. Every subclass has to override or call these names, so the code is hard to read. The hooks should have descriptive names, and activity behaviour should stay exactly as it is.

In VoiceSetActivity, `getContentLayoutId` returns `R.layout.activity_shop_set`. initView reads `reg_id`, asks the presenter to update the switch, and then calls `o0000`, which registers the activity with EventBus. The Javadoc says it is called once from initView and unregistered in onDestroy. Nothing in the name `o0000` tells a reader any of that. Other hooks such as `o000oo00` and `o00O` are just as opaque in XActivity subclasses like VoiceCheckActivity. I am renaming them to `getLayoutId`, `registerEventBus`, `createPresenter` and `initData`. Method bodies change only where they call the renamed hooks, so the call order in initView and the single registration stay as they are.

The layout hook is an override, so the base class declarations probably need renaming together with every subclass, including the BaseTakePhotoActivity descendants. If any are missed, compilation fails because of `@Override`. For `o0000`, VoiceCheckActivity overrides it and calls `super`, so a parent class (probably XActivity) declares it too, and that declaration still needs a look. I also need to check for reflective or string-based lookups, although a compile plus a smoke run of these screens should cover the rename.